The language picker builds its entries from each locale's full language tag, while the hand-added Persian entry uses a bare "fa" code. The entries should use plain language codes so they are consistent and match how the selected language is stored and compared elsewhere.

Right now `languageList` builds each `Language` entry from `EnLocale.languageTag`, `ArLocale.languageTag` and the other locale objects. The Persian entry is the odd one out, hard-coded as the bare string "fa". A full tag (for example one that carries a region, as "简体中文" probably does) is probably not what the selection and saved-language logic compares against. That mismatch can make the current language fail to show as checked, or store a value that is read back inconsistently. The fix is to build the list from each locale's language code, so every entry, Persian included, has the same form.

Other files also need to change. The locale objects probably need to expose a `languageCode` property, and wherever the selected language is saved or matched should probably be checked so it uses codes too. Simplified Chinese needs special care, since a bare code loses the script or region. A test should check that each list entry's code matches the stored preference and that the current language is marked as selected.